The bin alarm service declares all its results with a reactive type whose name, i0_2, says nothing, and it gets its API proxies from the connector through an accessor that other bin services reach under different names. Callers and anyone maintaining the code have to know what that opaque type means, and the bin services disagree about how they obtain their APIs. The alarm service should expose standard RxJava 3 Observables and get its APIs the same way the other bin services do. Alarm behaviour itself should stay the same.

Today every public method of LiveBinAlarmService returns an i0_2, a reactive stream type whose name does not say what it is. The constructor builds its three API proxies (alarm, monitor, signal) with connector.getApiFactory().create(...). The BIN4 branch of getHistoryAlarm does the same inline to get a BinChargeServiceApi for the device time. The few streams this class builds itself come from i0_2.H3(...), for the cache hit in getHistoryAlarm and the final response in getAlarmDetail, and from i0_2.q2(new Throwable("Not supported yet.")), for the two early failures in getAlarmDetail.

The sibling bin services are moving to io.reactivex.rxjava3.core.Observable and to one accessor, getServiceFactory().create(...). They currently use getApiProvider(), getBinServiceFactory() or getServiceFactory().createService(). If this class keeps i0_2 and getApiFactory(), it no longer matches the AlarmService interface or the connector once those change. So I switch the return types and the factory accessor together rather than one at a time. I map H3 to Observable.just and q2 to Observable.error, because that is how these calls are used here: one ready value, and an immediate failure.

I am not adding an adapter that wraps i0_2 into Observable at the boundary, or the reverse. The other services convert their signatures directly, so an adapter in this one class would only keep the unclear type alive for no gain. In the same spirit, I leave the method bodies alone apart from these substitutions. Caching, filtering and error messages should behave exactly as before.

Some details need care. getActiveAlarm still chains .X3(...) on the result of alarmServiceApi.getActiveAlarm(new byte[4]), and clearAlarm returns alarmServiceApi.clearAlarm(alarm) directly. Both only compile if BinAlarmServiceApi now returns Observable, and the X3 chain needs a look to confirm it still resolves on that type. getAlarmMetaData and confirmAlarm return ServiceErrors.errorResult(...), which must also produce an Observable now; I need to check that helper. getActiveAlarmCount keeps returning null, and I am not changing that here. In the BIN4 timezone lookup, only the accessor name changes. obtainDeviceTimeSyc's result still goes through Optional and DeviceTimeExtractor, and the offset is still 0 when the time or zone cannot be read. The unrelated kj.r_2 import stays.

Beyond this file, the AlarmService interface has to declare Observable. So does every API interface this class calls. ServiceConnector has to offer getServiceFactory() with a create method. The other bin services need the same update so the build stays consistent: the file manager, charger and config services, and probably more I still need to go through. Callers that subscribe to these methods may need their imports or operator names updated too.

Tests should pin down that nothing observable changed. A getHistoryAlarm call with pageNum above 1 and a filled cache should emit exactly one filtered BaseResponse and make no device request. Page 1 should drop the cache. clearAlarm should null the cache, so the next history query downloads again. getAlarmDetail on a non-"charge_pile" connection, or with an empty mapInfo, should emit an error with the message "Not supported yet." On success it should emit one response with code 0. For BIN4, a missing device time should give an offset of 0.